The custom-view attribute handlers, starting with the checkbox one, reach the Kotlin runtime through unclear packages (eu, fu, st) and one-letter members such as Intrinsics.g and Unit.a. Readers cannot tell what these calls do, and the code does not build against the standard Kotlin library. All handlers should use the standard Kotlin runtime names, with the same behaviour as today.

CheckBoxAttrsHandler is a Lambda implementing Function1. Its invoke casts the argument to TypedArray and null-checks it with Intrinsics.g(typedArray, "it"). It then sets the label text and text appearance, the checked flag, and a ClickForwarder on the root, calls updateIcon, and returns Unit.a. The logic is fine. The problem is that Function1, Lambda, Intrinsics and Unit come from packages whose names say nothing, and their members are single letters. I map each one to its kotlin.jvm.functions, kotlin.jvm.internal or kotlin counterpart. Intrinsics.g takes a parameter name ("it"), so it corresponds to checkNotNullParameter. Unit.a is the singleton, Unit.INSTANCE.

I keep the null checks rather than dropping them, so a null argument still fails in the same place. The sibling handlers need the same edit: toolbar, icon-with-text, result card, label-value, label-text, text field and text view. Some of them also call Intrinsics.f with messages like "binding.divider". Those become checkNotNullExpressionValue, and mixing up f and g would report the wrong kind of failure. Any remaining imports from eu, fu or st elsewhere still need a look. A test should inflate the checkbox with attributes and confirm the label, checked state and icon. It should also check that invoke returns Unit.INSTANCE.